The map view code and its neighbours reach global app state through several inconsistent entry points. Depending on the file, it goes through `getActivity()`, `getMainActivity()`, or `getAppState()` on the old application singleton to reach the same activity and settings. That makes the code hard to follow and easy to get wrong.

I want one global state holder with one way to get the current activity and one way to get the settings, used the same way everywhere, including in the map view. Behaviour must not change: scaling, touch handling, heat-map refresh and unit conversion should work exactly as they do now.

In the map view controller, every path into global state starts at `NetSpotApp.INSTANCE`. The measurement code reads `getSettings().getMorF()` to choose between 1 and 3.28084 for feet. `initPredictiveModel`, the constructor, `onStateChanged`, both touch paths, the double-tap runnable and `updateHeatMap` all call `getActivity()`. Through it they reach the map fragment, touch blocking, map enabling, state changes and bitmap-decoding preference. That file is already consistent on its own. The inconsistency is across files: the export modules use `getMainActivity()`, and the alert dialog goes through `getAppState()` before it reaches the map fragment or the rate-reminder state.

The need is a single holder with one accessor shape. The holder becomes `AppState.INSTANCE`, exposing `getActivity()` and `getSettings()`. Every caller should use those two and nothing else. I could keep `NetSpotApp` and just add aliases, or leave `getMainActivity()` as a second name. Either would keep the split the code already shows, where three names mean one thing. Moving every caller to the same type and the same two methods removes that choice for future readers.

For this file, the work is mechanical. I swap the import and change each local declared as `NetSpotApp nsApp` to the new type, keeping the variable name so nothing else in the methods has to move. The inner runnable in `updateHeatMap` declares its own `nsApp` inside a nested `run`, even though the enclosing method already has one. I leave that as it is, because reshaping the threading is not part of this work. The double-tap runnable, which still reads the map fragment and calls `refreshPredictive` when it is non-null, also stays the same apart from the type.

The edge cases are the null checks that already guard these calls. `onTouchIntercept` returns true when the fragment is null. `onTouchEvent` treats a null fragment as a null scan session. The double-tap path skips the refresh when the fragment is missing. These only keep working if `getActivity()` on the new holder returns the same live activity that the old one did, including before the activity is set and after it is torn down. I still need to look at how the new holder is populated and cleared across the activity lifecycle. The settings object behind `getSettings()` must also be the same one, so that `getMorF()`, the visualisation flags and the marker size and visibility types still read the user's stored choices.

Elsewhere, the same sweep has to reach every file that imports the old class. That includes the export modules, the marker renderer's share path, the marker icon handler and the alert dialog. In the dialog, `getAppState().getMapViewFragment()`, `isRateReminderActive()` and `setRateState(...)` now hang off `getActivity()`, so the activity probably needs those methods, and I should confirm it has them. Several other files change too, and a project-wide search for `NetSpotApp` should come back empty before I stop.

For testing, I mostly want to pin down that nothing observable changes. A test on the coordinate conversion should check that a metric setting multiplies by 1 and a feet setting multiplies by 3.28084. Touch interception should still return true with no map fragment. A heat-map update should still pick the bitmap-decoding path only when the activity asks for it and the map is predictive. For the dialog, closing the feedback dialog while the rate reminder is active should still set the rate state to "rate_sleep".